Reading the annotations for a standard blackboard returns them in whatever order SQLite assigned rowids, which is roughly insertion order. That order does not reliably put overwriting annotations after the ones they replace, so anything that applies annotations in sequence can end up letting an older value win. We want the annotations for a given standard blackboard to come back with the regular entries first and the overwriting entries last, each group in a stable id order. This should also work against the table and column naming the schema now uses. History blackboard annotations should behave the same way.

Right now getAllByStandardBlackboardId runs a select against StandardBlackboardAnnotation filtered by standardBlackboardId and ordered by rowid. It looks up the columns standardBlackboardId, annotationLabel and annotationValue by name and builds each StandardBlackboardAnnotation from those three values. Rowid order depends on how the rows were written, and on the history side a replaced row gets a new rowid and moves to the end. That is an accident of storage, not a rule callers can rely on. The entity carries nothing that would let the query put overwrites last.

The entity is probably gaining an explicit id and an is_overwrite flag, and the table and columns are probably moving to snake_case names: standard_blackboard_annotations, standard_blackboard_id, annotation_label, annotation_value. So the query needs to change in two ways. It has to target the new names, and it has to order by is_overwrite ascending and then id ascending. Because SQLite stores booleans as 0 and 1, ascending order puts non-overwrites first. I could keep rowid and sort the list in Kotlin, but then every caller would depend on that extra step. Ordering in SQL keeps the rule in one place, and sorting on an explicit id avoids leaning on rowid at all.

The mapping code has to read the two new columns. The id comes in as a long. The flag comes in with getInt and is treated as true when it is not zero. Both are passed to the five-argument constructor, and the same getColumnIndexOrThrow checks will still fail loudly if the schema does not line up. The null-id binding path stays as it is, so a null id still gives an empty list. The history DAO needs the identical change. The entity classes, the database schema version and a migration that renames the columns and fills in id and is_overwrite for existing rows still need a look. Without a migration, existing installs would probably fail on the column lookups.

A test should insert a mix of rows for one blackboard, with overwrites inserted both before and after regular rows and ids out of insertion order. It should check that the non-overwrites come back first, in id order, and then the overwrites, also in id order. It should also check that rows for other blackboard ids are excluded and that a null id returns an empty list.